The doc comments on the drug row model and on the add-button styling helper explain things through another class's internals and through colours the code never names. As related code changes, these comments could go stale, so they should be removed.

DrugItemViewModel is a data class. Its string fields are nullable and default to an empty string. Its flags, such as isSelect, are non-null Booleans defaulting to false. Its comment says they are non-null because ItemCommonDrugBindingImpl reads them as primitive booleans. That is a claim about another class that this file cannot keep true. bindSelectDrugStatus sets view.isSelected and switches between bg_drug_add_selected and bg_drug_add_normal. Its comment talks about a grey button versus the app colour, but that depends on what the drawables contain, not on anything here.

I could rewrite both comments, but the names and code already say what happens. A rewrite would still need to describe the other class or the drawables, which is the same drift risk. So I remove both comments and leave the code alone. Behaviour stays the same, so no new test is needed. An existing check that the selected state picks the selected background would still hold.